A scheduled campaign's detail shows its send time, but that time is not reliably labelled or placed in the zone the schedule was set in. This matters when the schedule's zone differs from the owner's. Reschedule should also open the send sheet already set to the scheduled day and time in that same zone, so the user does not silently reschedule in the wrong zone. The detail should name the zone by its short name. The sheet should name it in full. The cancel-schedule test should cover campaigns scheduled in zones other than the owner's.

The cancel-schedule test currently marks one campaign, 3002, as Scheduled in Etc/UTC, two days ahead. It opens January offers and checks that the configuration fragment offers Cancel schedule, shows the Scheduled status, and starts a line with the scheduled-on text formatted in UTC. Because the owner's zone is also Etc/UTC, the test cannot tell "formatted in the schedule's zone" from "formatted in the owner's zone". It also never checks which zone is named. So a detail that ignores scheduled_timezone still passes, and so does a Reschedule that opens the sheet on some default time.

What I want is for the detail to show the scheduled day and time in the schedule's zone, followed by that zone's short name. Reschedule should open the send sheet at that day and time with the zone's full name. The short and full names come from the time zones the server lists, so the program needs that list once the user is signed in. I expect it to fetch the list from the module's timezones endpoint. The detail and the sheet then look names up by scheduled_timezone. I probably also need to rely on the timezone_short the campaign carries. I give it the server's short name so the two agree either way. The app-side fetch and the sheet prefill sit in other files and still need their own work.

For the test, I pick two zones that differ from the owner's and from each other: Asia/Kolkata, with its half-hour offset, and America/New_York. This catches both a plain UTC rendering and a mix-up between the two campaigns. I build the times as ZonedDateTime next year on fixed dates, so they are always in the future and the expected text comes straight from the zoned value, not from converting epoch millis back. Each campaign copies the fields a send needs from 3191 (Winter sale), because Reschedule presumably refuses to open the sheet for a campaign that cannot be sent. Hardcoding the field values would drift from the fixture.

The fetch happens when the user comes back to a signed-in program. So after signing in I build a fresh MainActivity and wait until Winter sale is visible and the server has received the timezones request. That pins down that the list is requested before any detail is opened. Setting the install source on the package manager before the relaunch is probably needed for the second launch to go through like a normal one. I should confirm what actually reads it.

Each detail is then checked by a local helper. It scrolls to the campaign, opens it, and waits for Cancel schedule. It asserts the status and the scheduled-on text, then taps Reschedule. The detail may still be fetching the recipient count, which blocks sending, so the first tap can do nothing. The wait loop therefore re-taps only while no sheet is shown. It then looks for a clickable in the sheet that contains the day, time and full zone name. The sheet is closed through its Close sheet control, and the test waits until it is gone, so nothing leaks into the next detail.

I do Winter sale in New York first, then go back and do January offers in Kolkata. That way the existing cancel flow still runs against 3002 and its assertions stay valid. The imports change to match: tapRow gives way to scrolling and tapping nodes, plus the sheet helpers. The test must pin down the exact formats, "MMM dd, yyyy, hh:mm a" plus the short name in the detail and "dd MMM yyyy, hh:mm a" plus the full name in the sheet, along with the timezones request.